When the user agrees to ads on the home screen, the consent callback only starts the ad SDK. The remote ad configuration is never fetched, so the home screen's ads are not set up the way the rest of the home flow expects. After consent, the remote ad config should be fetched and the home ads should then load.

Today AppOpenAdLoader takes a plain Activity and a kind. When the consent form reports that ads may be requested, it calls AdManager2.initializeSdk with the application. That starts the SDK but skips the remote config step. The home screen's ads are probably driven by that config through a MainActivityHandler callback, so without the fetch they never get their cue. I'll switch the branch to AdManager2.fetchRemoteConfig with a MainActivityHandler built from the activity and action 9. That handler needs a MainActivity, so the constructor parameter narrows from Activity to MainActivity. I still need to check that every caller passes a MainActivity and that fetchRemoteConfig initialises the SDK itself or that something else does.

The callback type changes to (Boolean, Boolean) -> Any? and returns Unit. That probably matches what the consent helper expects, but I should confirm against its declaration. The kind field stays unused. When canRequestAds is false, nothing happens, as before. A test should check that consent triggers exactly one config fetch tied to handler 9, and that refusal triggers none.